The username save flow no longer lines up with the project's auth request and credential-save helpers, which now exist as invocable objects rather than plain functions. Saving a nickname must keep working: authenticate off the main thread, store the credentials, remember the username, then close the dialog.

Right now `usernameSaveJob` calls `authRequestCallable(mainActivity, nickname, usernameInput, 1)` inside `runInterruptible(Dispatchers.IO)` and hands the resulting token pair to `credentialsSaveCoroutine` on `Dispatchers.IO`. Only after that does it write "username" to preferences and dismiss `confirmDialog`. Across the project, calls like these are moving to constructed objects: `EndModerationCoroutine`, `KickUserCoroutine`, `UriLoadJob` and others are built with a trailing `null` and then invoked as suspend `CoroutineScope` lambdas. This file has to follow the same pattern.

I keep the structure as it is: the interruptible IO block, `withContext(Dispatchers.IO)`, and the order of save, preference write, then dismiss. I build `AuthRequestCallable`, call `invoke()`, and cast the result to `AuthSession`. I build `CredentialsSaveCoroutine(mainActivity, tokenPair, null)` and run it as a suspend `CoroutineScope` lambda with `this`. The meaning of the trailing `null` is unclear, but it matches the sibling call sites. Because `invoke()` returns an untyped value, a wrong type would throw a cast exception inside `runCatching` and go to the failure path, like any other auth failure. A test should check two things. On success, the credentials are saved, "username" is stored and the dialog closes. On failure, preferences are not touched.